The player fragment is full of bare magic numbers: window flags like 8, layout sizes like -1 and -2, track type 1, selection flag 1, orientations 0, 1 and -1, playback states 3 and 4, rotations 1 and 3, the discontinuity reason 1, notification visibility, priority and badge values, audio usage and content type, and an SDK check against 26. Besides that, the configurable rewind/forward step field is ignored, because the handlers hard-code 10000 ms. The code should read clearly through named constants without any change in behaviour, and the seek buttons should move by the configured step.

Right now the fragment passes raw integers to platform and player APIs everywhere. enterFullscreen calls setFlags(8, 8) and clearFlags(8) on the dialog window and adds the video layout with ViewGroup.LayoutParams(-1, -1). The subtitle switch keeps the audio selection by checking group.getType() == 1, and it builds the VTT Format with setSelectionFlags(1). The fullscreen button and the back handler call setRequestedOrientation with 0, 1 and -1. The player-state callback compares against 4 and 3. onPositionDiscontinuity checks reason == 1. onOrientationChanged treats orientation == 2 as fullscreen. The notification setup uses sdkInt >= 26, setVisibility(1), setPriority(0) and setBadgeIconType(1). Someone reading this has to remember each API's integer table to follow it, and one wrong digit would be easy to miss.

The second issue is a real defect. The class has a final seekStepMs field, and its Javadoc even admits that nothing reads it. onRewindClicked and onForwardClicked both use 10000L. So whatever value the field is given has no effect on the buttons. It looks like the field was meant to drive them, and it should.

For the constants, I'll use the named values from the APIs each call belongs to. That means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, ViewGroup and LinearLayout MATCH_PARENT/WRAP_CONTENT, C.TRACK_TYPE_AUDIO, C.SELECTION_FLAG_DEFAULT, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT/UNSPECIFIED, Player.STATE_ENDED/STATE_READY, Player.DISCONTINUITY_REASON_SEEK, Configuration.ORIENTATION_LANDSCAPE, Surface.ROTATION_90/270, Build.VERSION_CODES.O, and NotificationCompat VISIBILITY_PUBLIC, PRIORITY_DEFAULT and BADGE_ICON_SMALL. Every one of these has to resolve to the same integer the code passes today, so the cleanup changes nothing at runtime. Each mapping holds. FLAG_NOT_FOCUSABLE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, landscape is 0, portrait is 1, unspecified is -1, STATE_READY is 3, STATE_ENDED is 4, ORIENTATION_LANDSCAPE is 2, ROTATION_90 is 1, ROTATION_270 is 3, and O is 26. I could have added private constants in the class, but that would just copy what the libraries already name. I also need new imports for ActivityInfo, Configuration, Surface, WindowManager and NotificationCompat. One thing still needs a look: that the NotificationCompat and C values match what the notification manager and audio attributes builder in use actually expect.

The ad-completion path also calls onPlayerStateChanged(true, 4) itself to fall into the end-of-playback branch. That call has to use Player.STATE_ENDED too, so it keeps matching the comparison it is meant to hit.

For seeking, I replace every 10000L with seekStepMs. That covers the rewind clamp, the restricted-forward comparison against watchedPosition, the restricted-forward jump, and the plain forward jump. The field is an int, but adding it to the long from getCurrentTime() widens it, so the arithmetic stays in long. The edge cases stay the same. Rewind still clamps at zero when the step would go negative. Restricted forward still stops at watchedPosition when that is within one step. The Javadoc should now describe the field as the button step instead of saying it is unused. Who sets the field, and whether its value is really 10000 today, still needs checking. If it is set to something else, button behaviour will change on purpose.

A test should set seekStepMs to a value other than 10000 and check three things: rewind from a position smaller than the step lands at 0, rewind from a larger position moves back by exactly the step, and restricted forward either lands on watchedPosition or jumps by the step, depending on which is closer. The constant swaps need no new tests beyond the existing fullscreen, orientation and notification behaviour still passing.